Every time the help dialog is rebuilt, it loads a fresh copy of the dialog skin and never releases the old one. Reopening help repeatedly therefore keeps leaking skin resources. Rebuilding the dialog should release the previous skin, so memory stays bounded over a long session.

Today the method that builds the help dialog declares a local final Skin loaded from data/qwdialogskin.json. It scales that skin's default font and builds the dialog from it. Nothing ever calls dispose on the skin. A Skin owns native-backed resources such as fonts and possibly an atlas, so each rebuild strands another copy once the reference goes out of scope. I'll keep the skin in a field. Before loading a new one, I'll dispose the old one if the field is non-null, which also covers the very first build. The keyboard and settings dialogs get the same treatment.

I'm not disposing at the end of the method, because the dialog still draws with the skin after it is shown. Caching one skin forever would avoid reloading, but this smaller fix keeps the current font scale step unchanged. One thing to check is whether anything else, such as the previous dialog, still holds the old skin's styles once it is disposed. A test should pin down that repeated builds leave only one live skin.